The list screen starts the place detail screen through a set of in-house helpers for shared-element transitions and activity starting: the transition options wrapper, the shared-element pair type, and the activity starter. These duplicate what AndroidX Core already offers, and other screens are moving off them as well. The list-to-detail animation should keep working exactly as it does: the place name always animates, and the distance also animates when it is visible and non-empty.

When a row is tapped, the activity takes the row's name view and distance TextView and builds an array of SharedElement pairs. The distance joins only if it is VISIBLE and its text length is not zero; otherwise only "PlaceName" is shared. It then calls TransitionOptions.makeSceneTransition and hands the bundle to ActivityStarter.startWithOptions. Those three types are local wrappers around behaviour AndroidX already provides, so I want to use androidx.core directly: Pair for the view/name pairs, ActivityOptionsCompat.makeSceneTransitionAnimation for the options, and ActivityCompat.startActivity to launch. The wrappers appear to mirror the AndroidX signatures, so each call maps one to one and the visibility and empty-text condition stays the same.

This has to move in step with the other callers. The details screen builds its shared elements from Tracker.findViews, which needs to return Pair as well, and MainActivity also uses the options and starter types. If I keep SharedElement in one place and Pair in another, the arrays stop fitting together. I use a raw Pair array, as the existing code uses a raw array. Whether the old wrapper classes can then be deleted still needs a look across the project. A test should check that tapping a row with a hidden or empty distance passes one shared element, a row with a shown distance passes two, and the detail activity still starts with the options bundle.